Levelling up is broken. When a player's accumulated hits reach the experience threshold, the counter that the stat formulas treat as the level does not go up. Recomputing stats also overwrites that counter and the luck value with 25 plus the level. Level-ups should stick, and each derived stat should land in the right field.

Today `advanceTurn` adds the giver's `hitCount` to the receiver. Once that total reaches `receiver.shield`, it increments `receiver.level`, resets `hitCount` to 0 and reapplies equipment bonuses. The stat routine, though, writes `moveStep = 25 + levelValue` and `luck = 25 + levelValue`. In this class `moveStep` is probably the field that actually holds the character's level and feeds `levelValue`, so incrementing `level` does nothing useful. Every recompute then clobbers the real level and luck. The names are unclear, but the fix is to increment `moveStep` on level-up. The two `25 + levelValue` values go into `animTick` and `jumpHeight`, which appear to be the intended slots. I'm not renaming the fields, since that would spread across the class and other readers.

I still need to confirm where `levelValue` comes from. I also need to check whether anything else reads `level` or expects `luck` to be 25 plus the level, because `luck` will no longer be set here. Overflow past the threshold is still discarded when `hitCount` resets to 0. A test should give a receiver enough hits to reach `shield` and check three things: `moveStep` rises by exactly one, `shield` becomes 10 + 5·L² (level 3 needs 55), and `animTick` and `jumpHeight` equal 25 + L while `luck` is left alone.